Resetting a password from the forgot-password screen sends the new password inside the request URL's query string, where it shows up wherever URLs are recorded. The password should travel in the request body instead, consistent with the other screens that send passwords.

Right now the background thread builds the tpmember/edit URL with phone, sms and a URLEncoder-encoded password, and submit() turns that URL into a plain GET. The password is therefore part of the URL itself. I want submit() to build a POST whose form body carries "password" from resetPassword, and the URL to keep only phone and sms. Moving phone and sms into the body too would be tidier, but keeping them in the query string means the server probably still reads them the way it does today. Whether the endpoint accepts POST and reads password from the form body still needs a look.

The form builder encodes values itself, so the manual URLEncoder call goes away and nothing gets encoded twice. The other login, register, reset, message and Q&A callers that send passwords already make the same switch. A test should check three things. The request method is POST. The URL has no password parameter. The body holds the password with special characters such as & or + intact.